When an image message finishes loading, the JPEG saved to local storage does not appear in the device gallery. The media scan runs with the message's MIME type rather than the file path, and it also runs again on every load. Newly saved images should show up in the gallery right after they are written.

In onResourceReady of ImageMessageHolder, once Glide delivers a usable bitmap (width above zero and not recycled), FileUtils.saveBitmap writes it as JPEG to path. Nothing then tells the media scanner about that file. The only scan calls pass message.getMimeType(). One sits inside the block that updates the message and calls MucProvider.getRepository().onChatEvent. The other is an unconditional call that runs every time a resource is ready, even when nothing was saved. A MIME type is not a file location, so these calls probably do nothing useful, and the unconditional one does the same pointless work on every bind.

I'll call FileUtils.scanMediaFile(path) directly after saveBitmap, so a scan happens only when a file was actually written and it points at that file. I'll drop the trailing unconditional call. I'll leave the call inside the repository-update block alone for now, because it needs a separate look.

A test should check that saving a bitmap triggers a scan of exactly that path. It should also check that a recycled or zero-width bitmap triggers no scan at all.